On the bill_payment route, typing a bill ID and payment ID and proceeding opens the bill's payment sheet with the amount, but that is where it ends: nothing on the sheet lets the user pay the bill from their toman wallet and see it confirmed. Users should be able to pay a typed bill right there, have the wallet charged, and get a clear confirmation. Without this, bill payment looks available but cannot actually be finished.

Today the route screen for index 18 takes the two fields, the bill ID and the payment ID. Tapping the bill_proceed element brings up a sheet that shows the amount, 12300. The existing test, typedBillOpensItsPaymentSheet, stops there. It never funds a wallet, never pays, and never checks a balance, so it cannot tell whether the sheet actually completes a payment. The charity flow in the same class already quotes and pays from the toman wallet. The bill sheet needs the same ending: a pay control that becomes enabled once the payment is ready, and a done state after the server settles it.

I'll extend the existing test rather than write a separate one, because the typed-entry setup is the part worth reusing. The test seeds the user with 200,000 TMN through server.state.move. After bill_proceed it waits with f.until for payment_pay to be enabled, taps it, waits for payment_done, and then asserts the TMN balance is 186,700. That means 13,300 leaves the wallet, which is more than the 12300 on the sheet. Before I lock that number in, I need to confirm where the extra amount comes from, probably a fee, so the test matches the server rather than a guess.

Tapping now happens twice, so I'll fold the walk up to the nearest clickable parent into a small local tap lambda. I'll rename the test and update the class doc so both say "paid" instead of "opens". The screen, and probably the backend's bill endpoint, still need the matching pay and done states.